Every screen that shows a blocking progress spinner (password and SMS login, publishing, editing info, tasks, income, reward videos) uses a class named `LoadingDialog2`. The "2" suffix is unclear and confusing. The loading dialog should have a plain, descriptive name that is used the same way everywhere.

Right now, each of these call sites declares a `LoadingDialog2` field and imports `app.dialog.LoadingDialog2`. Each one builds a new instance with the activity as the only argument and shows it. In PasswordLoginActivity this happens in the login click handler, which first calls `dismissLoadingDialog()` and then calls `ApiService.getInstance().loginByAccount`. The public `loadingDialog` field there stays null until the first login attempt. My plan is a pure rename to `LoadingDialog`. I will not add a typealias or a thin subclass, because a second name would keep the confusion going. Before the rename I need to check that no class called `LoadingDialog` already exists in `app.dialog`.

The rename has to reach every reference in one go. That includes the dialog class itself and every Java and Kotlin caller: LoginActivity's nullable `var`, RewardVideoManager, EditDetailActivity, TaskActivity, which also calls `setCancelable(false)`, and others. A leftover reference would simply fail to compile. Behaviour should not change: the dismiss-before-replace ordering and the constructor arguments stay the same. So a clean build across all modules is the main check. I should also grep for the old name in layouts, proguard rules and reflection strings.